The koubei list screen with the empty-state "publish" button opens the publish flow with no information about where the user came from. Publish entries elsewhere now pass that context, so reports cannot tell posts started from this list apart from others. The list should identify itself as the published-koubei list when it opens publishing. It should also keep compiling now that the analytics parameter class has moved.

Right now the empty-state click handler checks getPhoneAuth(). If the phone is not bound, it sends the user to bind it. Otherwise it calls SchemaInvokeUtil.invokeKoubeiPublish(this, "", KOUBEI_LIST_REFRESH_REQUEST_CODE) and records a UMeng count. Other callers are moving to a richer invokeKoubeiPublish signature that carries source and channel information. This call should say it comes from the published-koubei list, which is Constant.PUBLISHED_KOUBEI_LIST_CHANNELID. I'll pass 1, then three zeros, then two empty strings, then that channel id. What each of those positional values means still needs a check against the new SchemaInvokeUtil signature, so the list's values line up with how the other entry points fill them.

KoubeiUmsParam has also moved from the constant package to util.pv, alongside PvAnalyticsUtil. This file's import has to follow, as the other fragments' imports do. I refer to Constant by its full package name here instead of adding a new import, to keep the change small. The phone-bind branch and the UMeng count stay as they are. A test should confirm that tapping publish with a bound phone launches the publish screen with the list's channel id, using the same request code.